The parameter-fetch callbacks, starting with the one that dials the first service phone number during registration, implement the continuation interface through the opaque names a.j and a.k, calling a() and c(). That makes the code hard to read and maintain. They should use the readable Bolts Continuation and Task API, with behaviour unchanged.

Right now RegisterCallPhoneCallback implements a.j<Api_COMMON_ParamEntity_ArrayResp, Object>. It overrides a(a.k) and reads the response with runner.c(). If the result is non-null and its value list is non-empty, it takes the first entity and, when that entity is non-null, dials it. The cryptic names hide that this is just a Bolts continuation. So I'll switch the class to implement bolts.Continuation with the same type arguments, rename the override to then(Task<...>), and read the response through getResult(). I keep the existing null and size checks exactly as they are. The same rename is applied across every sibling callback (ErrorCallback, ChatListCallPhoneCallback, AddFriendShareCallback, HomeServiceCheckCallback, FeedbackTypesResultCallback, InviteCodeResultCallback, WeixinFieldCallback).

The call sites that chain these continuations probably also need to move to bolts.Task, and I still need to check them. I am not fixing the existing gap where result.value itself could be null, since this is a pure rename. A test should check three things: a null response does nothing, an empty list does nothing, and a non-empty list triggers a dial of the first entry.